Nokia alarms do not report the working set of the entity that raised them. Working-set lookups and filters on workingSetDn and workingSetName therefore do not match alarms as they should. Each alarm should report its sender's working sets so that working-set views and filters include alarms correctly.

Today NokiaAlarmValueImpl takes its attribute values from the generic lookup it inherits from ManagedEntityValueImpl. For workingSetDn and workingSetName, that lookup probably finds nothing useful on the alarm itself, because an alarm does not belong to a working set of its own. The meaningful working set is the sender's: the managed object the alarm is about. So the working set aspect and any filter on those attributes see no match, or the wrong one, for alarms.

I will override getAttributeValue so that exactly those two attribute names go through RelationshipAttributesHelper.getValue(sender, attributeName). Every other name still falls through to super. I prefer this to copying working set data onto the alarm, because copying would go stale whenever the sender's membership changes. One thing still needs a look: how RelationshipAttributesHelper treats a null sender, and whether it returns a value shaped the way filters expect. A test should check that an alarm returns its sender's workingSetDn and workingSetName, and that other attributes do not change.